The subject detail adapter no longer builds against the current subject view model. The view model now exposes the user's chosen sort option under a different accessor, and the adapter still calls the old one. That breaks the build, and with it the click analytics for the header image, game row and button, plus the exposure source text for the subject detail list. Please bring the adapter in line with the view model so it reads the same selected sort option text as before. The logged click events and the "专题详情" exposure values must not change.

In several places the adapter reads the selected sort option's label through `mViewModel.getSortOption().getText()`. Three click paths use it: the header image ("头图"), the game row ("游戏") and the button ("按钮"). Each builds the type list, falling back to the subject's default type when no tags are selected. Each takes `getSortLabel()` from the subject data, then passes the option text to `AnalyticsTracker.logSubjectClick`, with null turned into "". The exposure source code uses the same text too. When sort is shown, it joins `getSortText()` and the option text with "+" into the filter string or the detail string, and other layouts build the value from those two parts and the detail string.

The view model now hands out the current sort option through `getSize()` rather than `getSortOption()`. I should still confirm that in the view model itself, but every call site in this adapter hits the old name, so none of them compile. The same kind of accessor realignment is going on elsewhere in the project: drawable helpers are moving from `DrawableUtils` to `DrawableView` in the answer and game-server code. So this fits a wider cleanup and is not a change in behaviour.

One option is to put a `getSortOption()` alias back on the view model that delegates to the new accessor. That would leave two names for one thing and invite drift, and this adapter is probably the main consumer. So I'll update the call sites to `getSize().getText()` and keep everything around them as it is: the null-to-empty guards on the click paths, the "+" joining, the `sortShown` checks, and the order of `sortText` and `sortOption`. Whatever `getSize()` returns should be the same option object that `getSortOption()` used to return. That needs a quick check that it is not some unrelated size value that happens to have a `getText()`. Otherwise analytics would silently report the wrong thing while still compiling.

There are six call sites in all: three click handlers and three branches of the exposure builder. I need all of them changed, because a single missed one keeps the file from compiling. I should also look for any other callers of the old accessor elsewhere in the project, for example other subject adapters or fragments that log sort selections, since they would break the same way.

On edge cases, the click paths already handle a null label by sending "". The exposure branches concatenate the text directly, which is the same as today, so nothing there changes. The empty-filter and empty-detail branches need to keep producing "sortText+sortOption" with no leading "+". The non-empty branches need to keep producing "detail+sortText+sortOption". When sort is not shown, the value stays the bare detail.

A test should pin the observable outputs for a fixed view model state: a selected sort option with a known label, a subject with known sort text and default type, and an empty tag list. It should check that each of the three click paths passes the expected type list, sort label and option text to `logSubjectClick`. It should also check that the exposure source for each layout branch comes out as the expected "专题详情" value, with and without sort shown and with empty and non-empty filter or detail. If those strings match what they were before the rename, the change is correct.